The onSuccessCode overrides in the request handlers still use opaque parameter names: i, code, str and str2. Readers have to work out from the bodies which argument is the reply code, which is the body and which is the server message. The parameters should carry meaningful, consistent names across all handlers. Behaviour must not change.

In OrderStatusRequest, onSuccessCode(int i, String str, String str2) works as follows. It checks for 202 with a non-empty body and parses state, money and timestring from a JSONObject. It then passes str2 to setMessage and marks success. On 117 with a non-empty body it builds UserInfo from str. Any other code, or 117 with an empty body, returns true. The names hide the roles: i is the command/reply code, str is the payload, and str2 is only ever used as the message. Sibling handlers (AppInfoRequest, ReportErrorRequest, LoginRequest, TaskRequest) mix i and code with the same str and str2 pair.

I'm renaming the parameters to cmd, data and message in every override so they read the same. I'm not renaming the abstract declaration's callers, and I'm not adding local aliases. Adding aliases would leave the confusing signature in place. It probably makes sense to check that the base JsonResponseHandler declaration uses matching names too. This is a rename only. The comparisons against 202, 117, 90210, 10012, 401 and 809, the empty-body checks and the return values all stay exactly as they are. Existing tests over these reply codes, including the empty-body branches, should pass unchanged.